The bill-detail screen imports classes under misleading aliases: Glide is imported as Manager, and BillDetail as WQSingleBillBean. The bill cache is also reached through several entry points that mean the same thing (instance(), getInstance(), store). This makes the code harder to read and search. The cache should have one way in, and the screen should use the real class names. Nothing the user sees should change: the type icon, the edit result and the deletion that writes to "billInfoList" must all behave exactly as they do now.

Right now BillDetailsActivity imports com.bumptech.glide.Glide as Manager and app.bill.model.BillDetail as WQSingleBillBean. It then uses those aliases to load the type icon into iv_type and to cast the "singleBillBean" extra in onActivityResult. The delete callback reads and writes the cached list through BillCache.getInstance(). BillCache exposes instance(), getInstance() and a store property, and all three return the same lazy singleton. The aliases hide which library or model is in play, and the three accessors let different screens look like they reach different caches.

I'm going to drop the aliases so the file names Glide and BillDetail directly. I'll switch both cache calls to BillCache.instance() and remove getInstance() and store from BillCache, along with the KDoc line that lists them. I'm keeping instance() rather than getInstance() because it is the first accessor defined and is already in use. Deleting the redundant accessors, instead of just avoiding them here, stops the mix from coming back. That means every caller of getInstance() or store has to move in the same change. MonthBillFragment uses DataCache.store for both getList and putList, so it changes too. Other callers probably exist and still need a project-wide search, or the build will fail.

The behaviour has to stay identical. The edit result is still applied only when requestCode is 100 and data is non-null. The delete still reads "billInfoList", returns early when isUpdate is false, and only then writes the list back, shows the toast and finishes. A test should cover two things. First, deleting a bill removes it from "billInfoList" as read through BillCache.instance(), shows "删除成功" and closes the screen. Second, when no cached list exists, nothing is written and the activity stays open.